The intent that HomePage starts for a search, carrying the "search" query and "city" extras to SearchListPage, is built by hand in more than one test class. SearchListPageTest has a private helper for it, and DetailPageTest builds the same intent again inline. If the extras ever change, each copy has to be found and fixed. The tests should build this intent in one shared place.

SearchListPageTest has a private static `results(query, city)`. It builds an Intent for SearchListPage from `RuntimeEnvironment.getApplication()` and adds the "search" and "city" extras. Its `search` helper and the `turningWhileLoadingClosesTheLoadingDialog` test both use it. DetailPageTest's `tappedResultShowsItsDetails` builds the same intent inline, with "restaurants" and "Mumbai". That makes two copies of the key names, and they can drift apart from each other and from what HomePage really sends. The test package already has a `Screens` class of shared helpers, such as `until` and `turningWhileLoadingClosesTheDialog`. That is the natural home for this helper, so I don't need to make a new base class or copy the helper into each test.

I'll move `results` into Screens as a package-private static and keep its doc comment. Both test classes will call `Screens.results`. SearchListPageTest then no longer needs its `Intent` and `RuntimeEnvironment` imports. DetailPageTest may now have unused imports too, which I need to check. Screens will need those imports, and it probably doesn't have them yet. Behaviour should not change, because the extras and their values stay the same. So the proof is that the existing tests still pass: the search list loads, a tapped result shows its details, and turning the screen while loading closes the dialog.